The fixture list adapter, like the other list adapters in the app, declares its row-creation method under an unclear name, CoY, and with a RecyclerView parameter. Its @Override does not match anything RecyclerView.Adapter declares, so RecyclerView probably never calls it and rows are never created. The adapter should properly create its fixture rows from the row layout.

FixtureAdapter extends RecyclerView.Adapter and marks CoY(RecyclerView, int) with @Override. The framework method is onCreateViewHolder(ViewGroup, int), so this method overrides nothing. The annotation probably makes it fail to compile, and even without it RecyclerView would never call it. The body itself is fine. It inflates R.layout.row_five_match against the parent with attachToRoot false and wraps the view in a FixtureHolder. I keep the body as it is and change only the signature: rename the method to onCreateViewHolder, take a ViewGroup parent, and import android.view.ViewGroup. I don't cast or keep a RecyclerView-typed overload, because only the exact framework signature is dispatched.

The same mismatch appears in the other adapters. PlayerAdapter, ResultAdapter, RegularScheduleAdapter and SampleScheduleAdapter all get the same rename. The pager adapter in ScheduleScreen also needs getItem, getCount and getPageTitle. The project should build with the @Override checks passing. A test should show that a RecyclerView using FixtureAdapter inflates rows, so onCreateViewHolder returns a FixtureHolder whose view came from row_five_match.